The database class's DAO accessors are named after the wrong things. Asking for the bookmark DAO gives back the cached-chapter dispatcher, asking for the cached-chapter DAO gives back the book DAO, and so on through every accessor. Code that reads naturally, such as `db.bookDao.loadBook(...)` or `db.bookmarkDao.save(...)` from Kotlin, either will not compile or reaches the wrong object. Each accessor on the database, both abstract and concrete, should return the DAO its name promises. Callers, and the new instrumented database tests, should be able to use those names directly.

Right now `AppDatabase_Impl` holds seven volatile DAO fields, and each getter lazily builds its DAO with double-checked locking on `this`. The trouble is that every field and getter name is attached to the wrong type. `getCachedChapterDao` builds a `BookDao`. `getChapterMetaDao` builds a `ReaderProgressRepository`, and `getReadingProgressDao` builds a `StateStack`. `getDirectPlanDao` yields a `CompositeAdapter`, `getBookmarkDao` yields the hand-assembled `ChapterCallDispatcher`, `getGalveRexDao` yields a `ReaderController`, and `getLocalSourceDao` yields the hand-assembled `ChapterSlots`. The abstract declarations in `AppDatabase` carry the same mismatched pairs, so the two classes agree with each other and disagree with the meaning of the names.

The names look as if they were handed out in a shifted order across the types. The code compiles, so nothing catches it. It only fails for a reader, or when a test writes `db.bookDao` and `db.bookmarkDao` expecting a book loader and a bookmark saver. The type names themselves are unclear. I go by what each object is used for: `StateStack` is the one that saves a `BookmarkEntity`, and `BookDao` is the one that loads a `BookMeta`.

I could keep the names and swap what each getter constructs. The return types in `AppDatabase` are part of the contract, though, so that means changing signatures anyway. Adding correctly named aliases beside the wrong ones would leave two names per DAO and keep the confusion alive. So I rename fields and getters together, in both files, so every name matches its type. `BookDao` goes under `getBookDao`, `ReaderProgressRepository` under `getReadingProgressDao`, and `StateStack` under `getBookmarkDao`. `CompositeAdapter` goes under `getGalveRexDao`, `ChapterCallDispatcher` under `getCachedChapterDao`, `ReaderController` under `getLocalSourceDao`, and `ChapterSlots` under `getDirectPlanDao`. That uses seven names for seven types, and `getChapterMetaDao` drops out because its type now sits under `getReadingProgressDao`.

The body of each getter must move with its type, not stay with its old name. That matters most for the two DAOs built field by field: the `ChapterCallDispatcher` with its `BookmarkUpdater` slots, and the `ChapterSlots` with `first`, `second` and `third`. Both must still be fully assembled on a local variable before they are published to the volatile field, now `cachedChapterDao` and `directPlanDao`. The double-checked pattern and the shared lock on `this` stay exactly as they are. The only thing that changes is which field each getter reads and writes, so I have to check that every getter reads, compares and stores the same field it declares.

Because the names are being reassigned rather than just changed, some old names survive with new meanings. An old caller of `getBookmarkDao` expecting a `ChapterCallDispatcher` will now get a `StateStack`. Where the types differ, the compiler should flag it, but I still need to search the project for every use of these seven getters and of `getChapterMetaDao`, and repoint each one by what it actually needs.

The tests should pin down the names through real use. Open the database and check that `bookDao.loadBook` returns the stored `BookMeta`. Check that `bookmarkDao.save` accepts a `BookmarkEntity`. Exercise the migration from a version-2 file, which holds only `book_meta`, and confirm the row survives and the bookmark table is usable afterwards. Round-trip tests per DAO would further confirm that each accessor returns the object its name implies.